The app's Robolectric tests repeat the same helpers. ChatTest, PushTest and LocalDataTest each build an opponent's chat message by hand, and several of them swap DataController or GameController singletons themselves to act as another user's phone. The wanted outcome is that tests share one way to make chats and to switch between phones, so the test classes stay short and consistent.

ChatTest has a private static chat(BOGame, String) that fills a ChatDTO with the game id, the opponent as sender, me as receiver, the current Date and the text. PushTest has an identical copy of it, and LocalDataTest builds the same DTO inline. PushTest and LocalDataTest also save, null or restore DataController and GameController through setStatic to pretend to be a different device. Once the shared base, AppTestBase, offers chat(game, text) along with phone and usePhone helpers, this class's copy of chat is redundant. I delete it together with the ChatDTO, Date and Intent imports that only it, or nothing, still needs. The existing calls to chat(...) should then bind to the inherited helper with the same signature.

I need to check that the base version is accessible from subclasses (protected or public static) and builds the message in the same direction, opponent to me. Otherwise the chat list assertions in ChatTest would change meaning. The ChatTest tests themselves stay as they are and still have to pass.